The injection factories in the library and bookmark code import Factory and Provider2 from a package called unnamed. The factory and provider types should come from Dagger's own internal package, so the generated-style factories line up with what the Dagger component expects. LibraryTreeInteractor's factory should accept standard Dagger providers for its tree repository and bookmark repository, consistent with the other factories.

Right now LibraryTreeInteractor_Factory implements a Factory from the unnamed package and keeps its two dependencies, the library tree repository provider and the bookmark repository provider, as Provider2. The private constructor and the static create method both take Provider2. Why the name has a trailing 2 is unclear, but it doesn't match dagger.internal. The sibling factories (HasUnsynchronizedDataInteractor, BookmarkPropertiesInteractor, StudiedListPresenter) are being moved to dagger.internal.Factory and dagger.internal.Provider in the same change. Leaving this one on the old types would probably stop callers from passing a Dagger Provider into create.

The fix only changes imports and types. The two fields, the constructor and create take dagger.internal.Provider, and the class implements dagger.internal.Factory. The argument order and how the fields are assigned stay as they are. I'm keeping the raw types because this class already uses them; BookmarkPropertiesInteractor_Factory uses the generic form. Callers that build this factory probably need a look to make sure they pass dagger.internal.Provider instances. A test should check that create wires both providers into the right fields and that get builds an interactor from them.